In the payment screen and several sibling activities, the private setup methods are misnamed: the one that sets the title bar is called initSwipeBack and the one that builds the list is called applyNavigationBarColor. Readers are misled about what runs. Names should describe what each method actually does.

In PersonalOrderPayActivity, initEvents calls initSwipeBack and then applyNavigationBarColor. Neither name matches its body. The first sets the title text "支付" on ctbTitle, wires the left image click and adds a right-side "支付详情" action. The second creates the SelectedOwnerHeadAdapter and a horizontal LinearLayoutManager. Nothing here touches swipe-back or the navigation bar colour, so anyone searching for those behaviours is sent the wrong way. I rename them initTitleBar and initRecyclerView and keep the call order unchanged. These are purely renames of private methods, so behaviour stays the same and no callers outside the class can break.

The same mislabelled methods appear in other activities, so I apply one consistent vocabulary everywhere: initTitleBar, initRecyclerView, initVehicles wherever applyNavigationBarColor actually loads data, and initRefreshLayout wherever disableAutofill drives refreshing. Comments that mention the old names, such as the one in NoDisturbSetActivity, need updating too. A compile plus a quick launch of each screen is enough to confirm it; there is no behaviour for a test to pin down.